The fill-in-the-blank option layout no longer compiles against the reworked word view and flow-helper APIs. Other parts of this exercise are being updated the same way. When the exercise restarts, the option words should go back to their plain, selectable state, and measuring should keep working.

Right now FillOptionLayout's reset loop calls reset() on each FillWordView child. In onMeasure it reads flowHelper.measuredWidth and measuredHeight as properties. FillWordView's state methods are being split by role, probably into showOption and showEmpty. The sibling FillSubjectLayout uses showEmpty for the blanks it clears, so the option side needs the state that shows a word as an available option. The flow helper is also moving to explicit getter calls. So I switch these calls to showOption(), getMeasuredWidth() and getMeasuredHeight().

The measuring logic stays as it is: height is raised to suggestedMinimumHeight if it falls below it, and width is used unclamped. I still need to confirm that showOption restores the same visuals reset gave option words, such as alpha, chosen and wrong marks, and clickability. A test should check that after a reset, every option child is in the option state and that the measured height never drops below the minimum.